The share-screenshot code still goes through ClickUtils for capturing the task view and choosing where the image is saved, though ClickUtils only forwards these to ImageUtil. ClickUtils is being cut back to the few helpers ImageUtil lacks. This screen's sharing should keep producing the same capture and file location, without depending on those forwarding members.

Right now screenShot captures the view with ClickUtils.captureView, generates the QR code, builds an appended bitmap and lays the QR code over that, then saves a PNG. The file goes to ClickUtils.saveDir plus "/taskDetail_" and the current time in milliseconds, so each share gets its own file. As far as I can tell, saveDir is only set from ImageUtil.cacheDir, and captureView is probably just a one-line pass-through to ImageUtil's capture helper. ClickUtils is being reduced to the keyboard, leaving the app, device and network data, and folder helpers. Once that happens, captureView and saveDir no longer exist and this file would stop compiling.

The simplest fix is to call ImageUtil.captureDrawingCache and read ImageUtil.cacheDir directly, and swap the import. Keeping forwarding members in ClickUtils would only delay the cleanup. Behaviour should stay the same: the file name pattern and the saveBitmap call don't change. I should still check that captureDrawingCache matches what captureView did, for example handling of the drawing cache on a large scroll view. Other screens with their own screenShot need the same swap. A test should check that the saved path starts with ImageUtil.cacheDir and ends in "taskDetail_<millis>.png".